The frog facing code is full of bare numbers. The "8" means "no direction, keep the current facing" and the "4" means the default south-facing step. Both are repeated across the world, view and overhead art code. Readers have to guess what they mean, and the copies could drift apart. I want these facing values to have names everywhere they are used, with no change in behaviour.

In the overhead art, both the draw and outline paths rotate the canvas by the facing step times 45. Right now they special-case `resident.facing == 8` by drawing it as step 4. The world code does the same kind of thing. A resident starts with `facing = 4`, and it only updates facing when `PondFacing.direction` returns something other than 8. The view passes 8 to the wading and brace sprites to mean "in place". There are comments explaining these numbers, but the numbers themselves carry no meaning. I'll give `PondFacing` named constants for the in-place marker and for south, and use them in every one of these spots.

The values must stay 8 and 4. The rotation math depends on south being step 4, since 4 × 45 is 180 degrees. The draw and outline paths have to keep using the same expression so the outline still lines up with the frog. While I'm in the view, I'll also give the frog size factor a name. A test should check that the in-place facing rotates exactly like south, and that a direction of in-place leaves `facing` unchanged.